Sharing an episode produces awkward text. The part in parentheses uses the episode's full description, which can be very long. It should use the album (the podcast name) instead. The publication date can also show up twice when other details are present. The shared text should read "title (author, album, date) uri", with each part appearing once and empty parts left out.

In the R.id.share handler, the parenthetical is built from currentItem.artist, currentItem.description and currentItem.date. A description is free text and probably often long, so the shared message becomes unwieldy. The album is a short label that fits the "title (author, …, date)" pattern, so I'll read shareDescription from currentItem.album. I'll keep the variable names and the descriptionExists null/empty check, because they already handle a missing album the same way. The comment at the top of the case needs to say "album" instead of "summary".

The preceding branch already parses sharePubDate and appends a date formatted with DateUtils.FORMAT_SHOW_DATE inside its nested ifs. A separate if (pubDateExists) then runs unconditionally afterwards, so the date probably gets appended a second time whenever that branch was taken. Turning it into an else-if makes it run only when the earlier branch didn't, which removes the duplicate. Deleting the standalone block would be wrong, because the date-only case would then lose its date. A test should cover each combination of author, album and date being present or empty, and check that each combination gives exactly one date, no empty separators, and the album rather than the description.